Focusing a row in the EPG channel-assignment editor should close any open candidate search. The focus listener still reads the adapter's reference to its editor fragment under an old field name, which the adapter no longer uses. This behaviour needs to keep working after the rename.

When `rowFocused` is true, the focus listener takes the `MixedRowAdapter` source and casts its `host` field to `EpgChannelAssignmentEditorFragment`. If `searchVisible` is set and `candidateSearchControls` is non-null, it clears the flag and calls `updateSelectionStates`. The comment says the keyboard is then hidden and the panel fades out. The adapter is moving that reference to a field named `primary`, so this read has to follow. The comment that says the reference must be an editor fragment needs the same update.

I could keep `host` as a second name on the adapter. That leaves two fields holding one reference, and they could drift apart, so I update the reader instead. The checked cast stays as it is: an adapter whose `primary` is some other type still fails the cast. Any other place that reads `host` probably needs a look too.

A test should focus a row while search is open. It should check that `searchVisible` is cleared before `updateSelectionStates` runs. It should also check that nothing changes when search is already closed or `candidateSearchControls` is null.